On the trade detail screen, a trade that has no pay mode, such as an income, still shows its payment-method row, empty, with only the label. For those trades the row should not appear at all, so the details look clean and don't suggest that information is missing.

Right now TradeDetailFragment sets tv_pay_mode to an empty string when mTradeBill.getPayMode() is null. The TextView itself disappears visually, but its label and row container stay on screen as an empty line. Incomes have no pay mode, so they always show this blank row. Hiding only tv_pay_mode would still leave the label behind. I'll keep the TextView lookup, set the text when a pay mode exists, and otherwise set the TextView's parent to GONE. I'm assuming the parent is the row that holds both the label and the value. That needs a check in the layout: if the label lives in a separate wrapper, or the parent is the whole card, hiding it would remove the wrong thing.

The fragment binds the view once per bill, so I don't need an else branch that makes the row visible again. A test should cover two cases. A bill with a null pay mode should have the TextView's parent GONE. A bill with a pay mode should show its getText() value and keep the row visible.